The app can't yet handle custom activities, the "我是..." kind that a user makes with their own logo, name, words and tags. There is no way to fetch one with its settings, create one and invite contacts to it, save changed settings or privacy (private or open), list its members, add or remove members, or list the contacts who could be invited. The new custom-activity screens need all of these server calls available from the app's shared API class, so that creating, editing and managing a custom activity works end to end.

The shared API class already wraps each server endpoint as a static method. Each one builds RequestParams, adds its fields and posts to a relative .jsp path through the common post helper with a RequestListener. The achieve call just above works this way, and isOk reads the "s" status of the answer. Nothing in it talks to the custom endpoints yet, and the new request classes in the custom package need something to call.

I'll add six static methods in the same style rather than building requests inside the custom package. That keeps every endpoint path in one place, matching how the rest of the class is used. getCustom posts appType to custom/detail.jsp. createCustom sends mType, type, logo, name, content, tag and inviteIds to custom/create.jsp. modifyCustom sends appType, logo, name, content and tag, and sends the limit type under the parameter name "isPrivate" (1 private, 2 open). That name mismatch is easy to get wrong, so it is worth a doc comment. getCustomMembers sends appType and groupId. getInviteContacts sends appType, groupId and the page size as "num".

Adding and removing members take the same parameters, appType and ids, so I'll write one changeCustomMembers with a boolean that picks custom/addMembers.jsp or custom/removeMembers.jsp. The add and delete request classes then differ only in that flag. I'm choosing this over two near-identical methods. The ids are passed as one comma-joined string, and callers build it.

Null handling stays with the callers. CreateCustomRequest.prepare turns a missing content, tag or invite list into empty strings before calling createCustom. ModifyCustomRequest passes CustomModel's getters straight through, so how RequestParams treats a null there still needs a look. A test should pin the endpoint path and the exact parameter names for each method: "isPrivate" for modify, "num" for invite contacts, and the add/remove switch. It should also check that an empty invite list is still sent as an empty string.